The paddle-selection code is misleadingly named. Loading the available paddle numbers and choosing one both go through methods called `submitOrderItems`, `cancelOrder`, `cancelOrderByNumber` and `loadBidWinners`, even though the calls hit the getPaddle and selectPaddle endpoints. Rename them so the names match what they actually do.

In `SceneApiRepository`, `submitOrderItems` takes a `TargetRef` and calls `api.getPaddle`. `cancelOrder` takes a `TargetNumber` and calls `api.selectPaddle`. The doc comments already say this, but the method names don't. Callers inherit the confusion. `NewAuctionViewModel.loadNumberSelections` uses `submitOrderItems` with type 1 and the auction item id, and `cancelOrderByNumber` actually selects a paddle. `AuctionLiveSessionViewModel` uses type 2 with the session id and has `cancelOrder` and `loadBidWinners`. Someone reading `AuctionFragment.showPaddleDialog` would think confirming the dialog cancels an order.

This is a pure rename with no behavior change. The repository methods become `getPaddle` and `selectPaddle`, and the view-model wrappers become `selectPaddle` and `loadSelectedPaddle`. The `getItemId() > 0` and `sessionId > 0` guards stay as they are, as do the TargetRef and TargetNumber types and the callbacks. I have to update every caller in the same change, including `AuctionFragment`, `AuctionLiveChatFragment` and the autoNext path that called `loadBidWinners`. I'll also search for any other references, such as tests or mocks. Existing tests only need renaming, and they should still check that the right target type and id reach each endpoint.